The worker request types (1 through 6), the notification id 50 and the geofence radius of 100 metres are written as bare literals in several places: the Firebase message service, the sync worker, the boot and package-replaced receivers, the notification action receiver and the beacon notification helper. Only comments tie a number to its meaning, so a schedule call and the worker branch that handles it can drift apart unnoticed. Each of these values should be named once and used by name everywhere, with no change in behaviour.

In the message service, `onMessageReceived` sends movement-field events to `scheduleJob(4)`, `movement:new` and `user:edit` to `scheduleJob(1)`, and `settings:edit` to `scheduleJob(3)`. `sendRegistrationTokenToServer` calls `scheduleJob(2)`. On the other side, `SyncWorker` reads `worker_request` with a default of 3 and checks `== 2`, `== 3`, `== 4`, `== 5` and `== 6`. Only the comments say what each number means. The receivers schedule 2, 5 and 6 in the same way. Notifications are posted and cancelled with id 50, and the geofence radius is the literal 100.0f.

I'll replace these literals with named values in `Constants`: `WORKER_SEND_METADATA`, `WORKER_SYNC_SETTINGS`, `WORKER_SYNC_MOVEMENT_FIELDS`, `WORKER_REFRESH_GEOFENCES`, `WORKER_PERFORM_MOVEMENT`, `WORKER_SYNC_USER_STATE` for 1, `NOTIFICATION_REMINDER_ID` and `GEOFENCE_RADIUS_IN_METERS`. A shared `Constants` object keeps the Int parameters of `scheduleJob` and `scheduleWork` and the `inputData` int unchanged. An enum would make every caller and the worker convert the value to and from Int. I still need to check which of these names `Constants` already defines. Each one must keep exactly its current value so queued work and posted notifications behave as before.

Every file that uses these values needs the `Constants` import. In the two `movement:edit` branches I'll also drop the throwaway `user` local and pass `userAndCompany.user` directly. `SyncWorker` has no branch for request 1 that I can point to, so I need to check how that request is handled. A unit test should check that each event string maps to the request constant the worker branches on, and that the worker's default is still the settings sync.